BaseFragment stores the ARGS_INSTANCE argument in a field called mInt, a name that says nothing about what it holds. Other places in the app carry similar unclear local names. Readers need names that state their meaning so the navigation code is easier to follow.

In onCreate, BaseFragment reads ARGS_INSTANCE from its arguments into an internal Int named mInt. The field stays 0 when there are no arguments or the key is missing. The name hides that this is the fragment's instance number. I want to rename it to instanceNumber and update the comment that explains the default. Because the field is internal, subclasses or other classes in the module may read mInt. I still need to search for every use and update them all, or the build breaks.

This is a pure rename, so behaviour stays the same. The default of 0 and the getInt call do not change. In the same pass I'm cleaning up other unclear names: fifiadd and fiShoppingfiadd become kitchenChooser and shoppingChooser in HomeActivity, and the misspelled talgClicked becomes tagClicked in RecipeDetailFragment. No new test is needed beyond a successful build. An existing check that the instance number defaults to 0 without arguments would still apply.